The persistence plumbing in the Priority entity carries noise that makes it harder to read and review. Every string field restored through the state manager is cast to String even though the call already returns a String. Local variables in the field-copy and key-copy methods are all named "result", which hides what they really are: another entity instance, or an object id. I want this class cleaned up to match the sibling entities, with no change in behaviour, so the generated-style code reads honestly.

In pcReplaceField, the string cases for id, owner, priority and priorityColor each wrap replaceStringField in a (String) cast. That method already yields a String, so the casts are redundant. I drop them for those four fields. The order case uses replaceObjectField, which returns Object, so its Integer cast is needed and stays. The dispatch on i, the early return in each case, and the IllegalArgumentException for an unknown index all stay as they are.

The naming is the other issue. In pcCopyFields, the casted argument is called result, but it is the source instance: we check that its state manager matches ours and then pass it into pcCopyField. Calling it other says that. In pcCopyKeyFieldsFromObjectId, the cast target is a StringId whose getId feeds our id, so oid fits better. The comment above pcCopyFields describes the shared-state-manager rule, with IllegalArgumentException on a mismatch and IllegalStateException when both are null. That rule is unchanged, because the checks and their order stay identical.

The sibling entities (ProjectGroup, ProjectGroupRele, DynamicDetail) get the same cast removal, and in places the same renaming, so the style lines up. Since nothing is meant to change behaviour, a useful test round-trips a Priority through the state manager's replace path for each field. It should also check that pcCopyFields still rejects a foreign state manager and a null one, and that pcCopyKeyFieldsFromObjectId still sets id from a StringId.